Session and profile data is stored and read under string keys like "PAPER_AUTH_MODEL" and "PAPER_MY_INFO" that are typed out by hand across many files. A single typo would silently lose the stored login or profile. All readers and writers should share one source for these keys.

Today RetrofitClientInstance calls paperRead with the literal "PAPER_AUTH_MODEL" to decide whether to attach the bearer token. The same literal is typed out in DispatchActivity, LoginActivity, ForgotPasswordActivity, RegisterActivity and InfoFragment. "PAPER_MY_INFO" is likewise repeated in ProfileActivity and PoolAdapter. Nothing ties these strings together. If one copy is misspelled, paperRead quietly returns the default AuthModel() with an empty token, and the request goes out without the header instead of failing.

I'll define shared constants in the global package, next to TOASTY_ERROR and PRIVATE_ARRAY, and import them everywhere. I keep the values identical to the current literals so that data already stored on devices is still found. I'm not putting the keys inside the paper helpers, because callers pick different model types per key. The other call sites have to switch at the same time. A test should write an AuthModel under the constant and confirm that paperRead with the same constant returns its token.